The team home news list adapter no longer builds. The rest of the app now uses a different base list adapter, request class, network queue and like-state helper. The news model now carries its id as a string instead of a number. The list needs to compile and behave exactly as before: three row kinds, likes posted to the right endpoint, liked icons remembered per item, and comment, share and detail navigation. This matters because the team home tab can't ship while the adapter is broken, and a like recorded under one id form but looked up under another would silently show wrong icons.

Today the adapter extends BaseRecyclerAdapter and reads rows from its items field. It builds like requests with ApiRequest, queues them through RequestManager.NetworkHelper.add, and checks and records liked state through CommentModel. All of those have gone from the code around it. The base adapter now exposes its list as mItems. Requests are GsonRequest objects queued with VolleyManager.addToRequestQueue. Like state lives in SocialActions, with isLiked for lookups and markLiked for recording. HomeTeamNews also changed: getId returns a String and getLikeCount returns a boxed Long.

Most of the work is mechanical. Every items.get(position) becomes mItems.get(position). That covers the view-type switch, the three bind branches, the comment and item-click listeners, the three share builders, and the like listeners. The bind methods pass getId straight to SocialActions.isLiked, which now takes the string id. The kind stays 1 for news and out-wall rows and 2 for posts. The javadoc on updateLikeView and LikeTypeToken should name the new helper and request class so the comments stay accurate.

The one real decision is the id type at the request boundary. postLike formats the URL with String.format and a %d placeholder. NEWS_LIKE_URL, OUT_WALL_LIKE_URL and the POSTS_URL + "%d/like" pattern all rely on that. I could switch postLike to a String id and %s, but the shared URL constants probably use %d elsewhere, and changing them reaches well past this file. So I keep postLike and LikeResponseListener on a long id. The three like listeners convert with Long.parseLong(getId()). In onResponse the long goes back to a string with String.valueOf(id) before it reaches SocialActions.markLiked. That way the key written after a successful like matches the key that isLiked reads on the next bind. If the two forms drifted apart, for example through leading zeros, liked icons would stop sticking, so I should confirm that server ids are plain decimal strings.

Edge cases: Long.parseLong throws on a null or non-numeric id, and that would crash on tap rather than silently skip. I need to check whether any item type can arrive without a numeric id. Since getLikeCount is now a Long, the unboxing in bind, in the +1 display, and in onResponse's setLikeCount(getLikeCount() + 1) needs a look if the server can omit the field. The request still uses method 1 (POST), still calls setShouldCache(true) and still passes no error listener, so a failed like leaves the stored count and flag unchanged and the next bind shows stored values. I need to confirm that setShouldCache still exists on GsonRequest, because a sibling fragment calls setCacheable instead.

Beyond this file, the GsonRequest constructor has to accept the same argument order: method, url, type, listener, error listener. The TypeToken passed in is still the Guava one, while the request code elsewhere imports Gson's TypeToken. Only getType() is used, so it should work, but I want to check. BaseListAdapter also has to keep a protected mItems and the RecyclerView adapter callbacks this class overrides.

A test should pin down a few things. Liking a type 3 item with id "7" posts to POSTS_URL followed by "7/like". On a successful response the count goes up by one and the item is recorded as liked with kind 2 under the string "7", so isLiked("7", 2) is true on the next bind. News and out-wall items record and look up with kind 1. The highlighted row shows the stored count plus one on that bind only. A null comment count still shows 0.